The route content lambda that shows the Wi-Fi scan screen still carries a second mode. That mode renders the flow screen, and the class comment describes both modes. Mode 0 appears to be the only mode anything creates, so the fallback branch is probably dead and drags in flow-screen dependencies this route does not need. I want this lambda to do one thing: read the "isConfigurationFlow" argument and show the Wi-Fi scan screen. Its documentation should say so, and the Wi-Fi scan screen should keep working as it does today.

Right now WifiScanComposableLambda switches on `mode`. Mode 0 reads "isConfigurationFlow" from the entry's arguments and checks it is non-null. It then calls ComposeHelpers.WifiScanScreen with a WelcomeLambda bound to `$navController` with index 6. The default branch repeats the same argument handling but calls FlowScreens.FlowScreen with a FlowNavigationLambda. That default branch is the only reason this file depends on FlowScreens and FlowNavigationLambda. I believe only mode 0 is ever constructed, but before deleting the branch I still need to check every construction site of WifiScanComposableLambda for a non-zero mode.

I would rather delete the default branch than move it elsewhere. The flow screen presumably has its own route content, and duplicating argument parsing in a shared lambda is what makes this class misleading. Once the branch is gone, both imports go, and the class and constructor comments should describe only mode 0. I am keeping the `mode` field and constructor signature so that callers do not change.

The WifiScanScreen call also needs adjusting to match its current signature elsewhere. It now takes the callback as a function reference (`::invoke` on the WelcomeLambda) and the composer cast to `g0.m_2`. I need to confirm that signature in ComposeHelpers. A test should pin that mode 0 still passes the "isConfigurationFlow" value through. It should also pin that the scan screen's navigation callback still acts on the same NavController that hosts the route.